The generated SDK component and the classes around it refer to the injection runtime through short, unclear names such as b.a_2, b.a.a_2, b.a.d_2 and javax.a.a_2. They do not line up with the standard Dagger and javax.inject types that the rest of the project is written against. This makes the graph hard to read and keeps the files from agreeing on one set of type names. The wanted outcome is that these classes use the real runtime names, dagger.MembersInjector, javax.inject.Provider, DoubleCheck and Preconditions, with no change to wiring order or scoping.

Right now DaggerYVideoSdkComponent declares its member injectors as a_2 from an import of b.a_2. It declares every provider field as javax.a.a_2, wraps each factory in b.a.a_2.a(...), and null-checks the Builder's module setters with d_2.a(...). The nested VideoContainerComponentImpl does the same for its VideoController injector, its comScore logger provider and the stored VideoContainerModule. The bare name a_2 stands for two different things in one file: the imported b.a_2, which plays the member-injector role, and the fully qualified javax.a.a_2, which plays the provider role. That alone makes the class confusing to read.

From how each name is used, the roles are clear. a_2 on its own is the members injector. javax.a.a_2 is the provider interface. b.a.a_2.a(...) is the double-check scoping wrapper around a factory. d_2.a(...) is the null precondition. In the sibling files, b.a.b_2 implements a factory with get() and create(), and b.a.c_2 sits next to it as a members-injectors helper. I plan to map each one to dagger.MembersInjector, javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.MembersInjectors.

In this component I use a qualified javax.inject.Provider for the fields and an import of dagger.MembersInjector. That keeps the existing shape of the field declarations, so only the type names move, and the ordering comments in initialize() stay valid as written. The feature manager still comes before network util, Snoopy, OkHttp and the ExoPlayer factory. The network helper still comes before the two member injectors, and the audio manager is still assigned last. The static calls keep their existing a(...) form. I still need to check that DoubleCheck and Preconditions expose that name in the runtime this project compiles against.

None of this can be done file by file. The provider fields here are passed straight into the generated factories' create() methods, such as YVideoSdkAppModule_ProvideConnectivityManagerFactory and PopOutManager_Factory. They also reach VideoController_MembersInjector's constructor, which takes nine providers. Those signatures have to switch to javax.inject.Provider and dagger.internal.Factory at the same time or the types will not match. DaggerLightboxComponent also builds on this component and needs the same treatment. The remaining factory and injector classes that are not yet converted probably need it too, and I will search for any leftover javax.a or b.a references after the sweep.

There are a few edge cases. The nested VideoContainerComponentImpl has to be covered as well, including the Preconditions call on its module, which is stored before initialize() reads it. The constructor comments mention asserts that run only with JVM assertions enabled. That behaviour stays as it is, and I am not touching any assert. Generic nesting such as MembersInjector<AutoPlayManager<VideoPresentation>> has to keep its type argument exactly.

For tests, the first check is that the module compiles with every reference resolved to the real runtime types. Beyond that, a test should build the component through its Builder and confirm that scoped bindings are still memoized. For example, getNetworkHelper should return the same instance on repeated calls, because it goes through DoubleCheck. Another test should pass a null module to yVideoSdkAppModule or commonModule and confirm it is probably still rejected by Preconditions. A last one should create a VideoContainerComponent and inject a VideoController to show that the child graph still gets the parent's feature manager and network helper.